EventFieldChecks still reaches into the Kotlin standard library's string helpers, through kotlin.text.StringsKt, just to test whether a field name begins with "recurrence". The rest of the app is moving away from these Kotlin runtime calls toward its own string utilities. This class should follow suit. toFieldCategory must keep returning exactly the same category for every field name, including all the "recurrence.*" subfields.

Right now toFieldCategory calls StringsKt.startsWith(str, "recurrence", false), so the match is case-sensitive. Any name with that prefix becomes "recurrence". After that it checks three date fields, which map to "date". Then start_time maps to "start" and end_time to "end". A handful of names pass through as themselves, and everything else becomes "details". StringsKt is the only reason the file imports kotlin.text. The sibling classes are dropping the same dependency. CalendarEventSharer and MainActivity already call EqualsUtil.startsWith with the same three arguments. So I'll swap in EqualsUtil.startsWith here with the same arguments and delete the kotlin.text.StringsKt import. I could write str.startsWith("recurrence") directly. But using the shared helper keeps the call matching the others, and the false flag makes the case sensitivity visible.

The prefix check runs first, so ordering still matters. Bare "recurrence" and subfields such as "recurrence.weekdays" must land in "recurrence" before the set lookups run. Because the check is case-sensitive, "Recurrence" should fall through to "details". I still need to confirm EqualsUtil is visible from this class's package without an import. MainActivity imports it from unnamed, so I should check whether EventFieldChecks already lives in that package. A test should pin down each branch: recurrence subfields, all_day giving "date", start_time and end_time, a pass-through name like meeting_url, an unknown name giving "details", and a differently-cased "Recurrence" falling to "details".